The Bundle encoder is written against an older kotlinx.serialization encoder API. Its method signatures and the types it takes no longer match the encoder contract the rest of the serialization setup now expects. Its checks for Android-specific types also need to recognise the descriptors the androidx savedstate library publishes. I want the encoder to implement the current contract and keep writing every supported value (CharSequence, Parcelable, Serializable, IBinder, the Android array and list types, SparseArray, nested objects) into the Bundle under the property's name. Saving and restoring state depends on this working.

Today `BundleEncoder` overrides a shape of encoder that has moved on. `encodeElement` returns nothing, the module comes from `getModule()` as a `SerialModule`, `beginStructure` returns a `StructureWriter`, `shouldEncodeElementDefault` takes only a descriptor, and `encodeSerializableValue` receives its serializer typed as `Encoder`. The current contract has `encodeElement` returning a boolean, `getSerializersModule()` returning a `SerializersModule`, `beginStructure` returning a `CompositeEncoder`, `shouldEncodeElementDefault` taking the element index, and a `SerializationStrategy` as the serializer. None of the old overrides line up with that, so this is the root of the problem.

Most of the work is matching those signatures. `encodeElement` still records `descriptor.getElementName(index)` as the current key, and it now returns true so every element gets written. The module comes from `descriptorHolder.config.getSerializersModule()`. That fits what the holder now carries, but it is worth a quick check. `shouldEncodeElementDefault` keeps returning false and ignores the new index. Defaults still get left out, so decoding still has to supply them. Nested structures work as before: with an empty key the encoder writes into itself, and otherwise it creates a fresh bundle, stores it under the key and hands off to a child encoder. The empty array passed to `ResultHelper.bundleOf` is given the element type `kotlin.Pair`, which is what a bundleOf-style vararg of key/value pairs takes. The previous element type there is unclear to me.

For the Android-specific branches I can either keep routing through the per-type helper objects (`CharSequenceSerializer`, `ParcelableSerializer`, `SparseArraySerializer`, `ParcelableListSerializer`, `CharSequenceListSerializer` and the rest) or call the Bundle directly. Those helpers are probably built around the old encoder types. All each branch needs is a single `putCharSequence`, `putParcelable`, `putSerializable`, `putSparseParcelableArray`, `putParcelableArrayList` or `putCharSequenceArrayList` under `this.key`, so calling the Bundle directly is simpler and removes the indirection. The error paths change the same way. Instead of `ErrorHelper.fail` with an `ErrorMessages` string, they throw an `IllegalArgumentException` that names the descriptor's serial name and the encoder. Likewise, `ScopeProvider.toArrayList` becomes a plain `new ArrayList<>(list)`.

The descriptor comparisons have to use savedstate's own descriptors, or nothing will ever match. That means two small holders, one for the Bundle-native lists and arrays and one for the Android-only types, each filled from the `SavedStateCodecUtils` getters under the names this encoder already reads. Several types have more than one descriptor (a plain one, a polymorphic one, and for SparseArray a nullable polymorphic one too). The dispatch must accept every variant. If one is missed, that type quietly drops into the generic `serializer.serialize` fallback.

There are some edge cases to watch. The list conversions copy into a new `ArrayList`. That is needed because the Bundle setters take `ArrayList` and the incoming `List` may be another implementation, and the copy also means later changes to the caller's list won't reach the Bundle. The IBinder, Parcelable-array and CharSequence-array branches keep their `this instanceof BundleEncoder` guard. Inside this class that guard always holds, so the new exception should only be reachable if the code is restructured later.

A test should encode an object with one property of each special type. It should then check that each value sits in the resulting Bundle under the property name, using the matching getter. It also needs to cover each descriptor variant, check that a nested object becomes a child Bundle, check that properties equal to their defaults are absent, and check that an int list comes back as an `ArrayList<Integer>`.